The community detail screen builds its video player through fragment-manager calls with unclear one-letter names, one of which is used both to start and to finish the transaction. Detail pages with a media URL should reliably show the player, with readable code that clearly builds against the standard fragment API.

When the detail arrives and the media URL is not empty, the code creates a ComVideoPlayerFragment and gives it MediaType, MediaUrl and CoverUrl in its arguments. It then calls r() on the support fragment manager, g() on the transaction, and r() again to finish. Nothing about those names says what they do. The same r() appears to both open and close the transaction, which probably does not even resolve against the androidx FragmentManager and FragmentTransaction. I am replacing them with beginTransaction, add into framlayout_player, and commit. The sibling adult screens get the same rewrite, so every fragment call in the module reads alike.

I am keeping plain commit rather than commitAllowingStateLoss. In the other files, r() at the end of a transaction maps to commit and s() maps to commitAllowingStateLoss, so commit matches what this code already intends. I still need to check whether this data callback can arrive after state is saved. The empty-URL path stays as it is: nothing is added. A test should open a detail that has a media URL and confirm the player fragment sits in framlayout_player with all three arguments. It should also confirm that a detail with only a cover adds no fragment.